Two biome lookup methods in the multiple-biomes chunk manager store a value in a throwaway local variable and then return it on the next line. This makes simple code harder to read. Tidy these up without changing which biome any position resolves to.

Right now func_180631_a reads x and z from the BlockPos, stores getBiomeIndex(x, z) in a local named result, and then indexes allBiomes with it. getBiomeIndex does the same thing at its end: it casts the shifted noise times 128 to int, puts it in result, and returns that. Neither local does anything. I plan to return the expression directly in both places. This keeps the evaluation order and the int cast the same, so the index each coordinate maps to is unchanged, and so are the usual bounds on allBiomes.

I'm keeping the explanatory comments about biomeDensity and the slot example, because they describe the math and not the variable. I'm also leaving func_76937_a and func_180630_a alone. Since the behaviour shouldn't change at all, a test should check that a fixed set of coordinates returns the same biome indices and BiomeGenBase entries before and after the edit.